ColorTextView's append and span methods each carry their own copy of the same check: whether the cached spannableBuilder still holds the view's current text, or whether it must start over because the text was set some other way. The check appears eight times, word for word. Any fix or tweak to it has to be made in every copy, and the copies can easily drift apart. I want this decision expressed once, with a short explanation, so every method follows the same rule. Behaviour for callers must not change.

Every append-style method in ColorTextView starts from the view's current text. The coloured, sized, bold and similar appenders use originText from getText().toString(). The strikethrough and click-span methods use getText().toString() directly. Each one then asks whether spannableBuilder is null or whether its toString() differs from that text. If either is true, it builds a fresh SpannableStringBuilder: originText + text for the appenders, or just the current text for the span-only methods. Otherwise it reuses the builder, either appending to it or leaving it as is. Reuse is what keeps earlier spans alive. A fresh builder is only needed when something outside these methods changed the text.

Nothing is broken today. The problem is that the same compound condition is pasted into eight places. Its meaning, "the builder mirrors what the view shows," is stated only indirectly in a couple of nearby comments. If the rule ever needs to change, for example to compare differently, every site has to be edited in step. Missing one would leave a single method quietly throwing away or keeping spans differently from the rest.

I'll add one private helper, builderHolds(String text). It returns true when spannableBuilder is non-null and its string equals the given text. Each site then tests its negation. I'm leaving the rebuild-or-append branches in each method as they are. The appenders and the span-only methods do different things in each branch: one builds with the appended text and appends, the other builds from the current text and does nothing more. A helper that also created or appended would need a flag or two variants, which hides more than it saves. Only the predicate is truly shared, so only the predicate moves. I'll pass the text in rather than read getText() inside the helper. Most callers already hold originText, and keeping the helper free of view reads makes it easy to reason about. I'll also give it a doc comment saying what "holds" means and why callers start over when it's false.

For edge cases, the null check has to come before toString(). The && short-circuit keeps that order, the same way the old || did. An empty current text with a null builder still yields a fresh builder. An empty text with an empty builder counts as held, the same as before. Comparison stays on the plain String, so spans in the builder don't affect the outcome. Methods whose bodies aren't part of this change still need a glance to confirm none of them has a slightly different version of the check that I'd be wrongly unifying.

A test should pin down three things. Appending twice in a row keeps the first span alongside the second. Calling setText with something else between two appends makes the next append start a fresh builder from the new text, with the old spans gone. Adding a click or strikethrough span after an append should keep the appended span too. These confirm that the behaviour is the same before and after the refactor.